In the take-away cart, a row can show details that belong to a different cart line. After the lines shift, for example when a pizza with its option rows is removed, a row may still show an old size, an old pieces-in-pack label or an old price. Each cart row should show only its own line's size, pack label and price, or nothing where the line has none.

The binding code in CartAdapter only ever turns views on. It makes tvSize visible when the item has a size, and the pack labels visible inside the do/break block. When the price is not above zero it does nothing, so tvPrice, tvInitPrice and tvCurrency keep their text. A subproduct row also never clears the background colour on tvName that a product row may have set. RecyclerView reuses holders, so after a removal the row left behind still shows the previous line's state. I could stop recycling or rebuild the whole list, but the real fault is that binding is not complete. So each view should be set on every bind: hide both pack labels before the loop, hide tvSize when there is no size, blank the three price fields when no price is set, and make the subproduct name background transparent.

The test should cause a shift. It adds a pizza with two subproducts, a sized item, a quantity-two item and an item whose price is set to 0. Removing the pizza removes three rows, so each line below moves into a holder that held another line. The test then checks that Soup's size view is GONE, that Lemonade's pack label is GONE and that its price text is empty. Which product id is which name is probably defined in the shop fixtures.